In the jellyfish block's placement-state method, the local boolean that records whether the block is being placed in water is called `flag`. That name tells a reader nothing. I'd like it renamed to say what it means, so the waterlogging logic reads clearly. Placement behaviour should stay exactly the same.

`m_5573_` works out a boolean by comparing the fluid type at the clicked position against `Fluids.f_76193_`. It then builds the default state with `FACING` set to the opposite of the context's direction and `WATERLOGGED` set to that boolean. The comment above already explains that the boolean is true only when the placement fluid matches the one `m_5888_` reports for waterlogged states. The name `flag` says none of this, so anyone reading the return expression has to look back to learn what it means. Renaming it to `inWater` makes the intent clear where it is used.

This is purely a rename of a local variable. The expression, the `FACING` logic and the comment stay the same, and nothing outside the method depends on the name. I also weigh inlining the expression into the `m_61124_` call, but that would make an already long chained line harder to read. No new test is needed; existing placement behaviour in and out of water should stay the same.